In the topic practice screen, leaving and returning run the wrong work. Coming back should restart the daily countdown, and leaving should save the user's answers into the right set. Today the two are swapped, so the timer and the saved answers go wrong.

Right now the activity's onResume calls modePerformer.presenter.onResume() and its onPause calls modePerformer.presenter.onPause(), in both cases only when isLoaded(). The performers' method names are inverted relative to what they do. Their onPause holds the work for coming back, which restarts the daily countdown. Their onResume holds the work for leaving. So on return the screen runs the leaving work, and answers land in the wrong set. On leaving it restarts the countdown instead. The naming, not the call sites, is the real cause.

The obvious cleaner fix is to swap or rename the bodies inside each performer. That probably touches every mode performer, and maybe other callers that rely on the current names, so it still needs a look. I'll swap the calls here and leave a comment so the cross-wiring reads as deliberate. The isLoaded() guard stays, and so does SaveTopicsRunnable in onPause when topicInfo is non-null. It now runs after the presenter's leaving work. A test should drive pause then resume and check two things: the countdown restarts only on resume, and answers are saved to the current set only on pause.